The QQ login no longer fits the rest of the app. The networking client now lives in one place under the meter package, and the shared helpers have changed shape. QQ sign-in still calls the old forms, so the build breaks. It needs to use the same client, login call and retry helper as every other screen.

Right now QqLogin imports ApiServiceProvider from app.network and calls ApiServiceProvider.getService().loginDefaults(1, openId, accessToken). It passes the scope into launchWithRetry as the first argument, and it builds the Tencent instance with MeterApplication.getContext(). Across the project the Retrofit client is being consolidated into com.bradafen.meter.network.ApiServiceProvider. That object exposes a lazily built `service` property and no getter. launchWithRetry in app.common is now called as an extension on a CoroutineScope, which is how the view models are being moved to viewModelScope.launchWithRetry. So I'm pointing the import at the new package and switching to `service.login(1, openId, accessToken)`. The retry call becomes CoroutineScope(Dispatchers.IO).launchWithRetry with the same block and failure lambdas as before. The context also becomes the `context` property.

The one thing I'm less sure of is the API interface. I'm assuming the method I need is named `login` and takes the same three arguments as loginDefaults did, and I need to check that against the interface. MeterApplication also needs a look. The new provider reads MeterApplication.appContext, but I'm using `context`, so I should confirm which property actually exists. The other login providers probably need the same edits. A compile check plus a QQ login smoke test should show that onStart still fires on the main thread and that the user from response.data reaches the callback.